In the network picture preview screen, saving an image after swiping to a different picture saves the wrong one, namely the picture that was first opened. If the download fails, the loading indicator stays on screen and the user gets no feedback. Saving should use the visible picture, and a failure should be reported clearly.

The save handler checks imgPaths and then indexes into it with mPosition. mPosition is probably set once when the activity opens and never updated as the user pages through albumviewpager, so after swiping the save targets the initial image. The fix is to read albumviewpager.getCurrentItem() into mPosition right before the existing bounds check. I prefer this to adding a page-change listener to keep mPosition in sync: reading at the moment of use cannot drift, and the existing `imgPaths.size() > mPosition` guard still protects the lookup.

The download goes through LKDownloadRequest.downloadImg with msg.what 10031. The success path is handled elsewhere. On failure, nothing in the activity hides the loader. I will override requestFail. It calls super, then dismissLoder, then shows a long toast saying the image save failed. The override responds to every failed request, but this activity probably issues only this one. A test should swipe to another page and save, checking that the saved path is that page's image. It should also force a download failure and check that the loader disappears and the toast appears.